In our data utility class, the two helpers that split stored button strings on ":" have names that are the wrong way round. The one named for the "C" buttons reads the "CN" data, and the other way round. Anyone reading the callers, such as compareOrderToCbtn, is told the wrong data source. That makes bugs easy to add. Please make each helper's name match the query it wraps, and keep what every caller gets back exactly as it is today.

Right now `parseCbtntoStrings` calls `queryCNbtn` and `parseCNbtntoStrings` calls `queryCbtn`. Each then splits the result on ":". Three places in this file use them. The cursor loop near the top calls `parseCNbtntoStrings` on the "position" column, so it really gets the Cbtn data. The later loop calls `parseCbtntoStrings`, so it really gets the CNbtn data. `compareOrderToCbtn` calls `parseCNbtntoStrings` on `nn`, so it too really reads Cbtn data, which fits its own name. The behaviour is probably what was intended. Only the labels are crossed.

I could swap the two method bodies and leave the names alone. But then every caller would quietly start reading the other table, which would change behaviour. Instead I rename the two methods so each name matches the query it wraps. At each call site I switch to the other name, so each caller keeps calling the same underlying query. The net effect is no change in runtime behaviour, only accurate naming.

Both methods are public. Any callers in other classes still need a look, because a plain rename there would silently flip their data source. Each of them would need the same swap. A test should pin down that `parseCbtntoStrings` returns the ":"-split of `queryCbtn` and `parseCNbtntoStrings` the split of `queryCNbtn`. It should also check that `compareOrderToCbtn` and both cursor loops produce the same results as before.